Several request methods in the API wrapper have misspelled parameter names: the order id in getReimCheckOptions, the province id in getCity4ReimHospitalOld, and the district name in getWeather. The misspellings also appear in a nearby comment. They make the code harder to read and search, and they look careless next to the correctly spelled request keys. I want these names and the comment spelled correctly. Request keys, signatures and behaviour must stay exactly as they are.

Three methods carry misspelled parameter names. getReimCheckOptions takes "oredrId" and puts it into the map under the key "OrderId". getCity4ReimHospitalOld takes "proviceId" and puts it under "province". getWeather takes "distrit" and uses the first two characters of it in the area string. The comment above the subSequence calls in getWeather repeats "distrit". None of this is a functional bug. The names are simply wrong English and disagree with the keys and with the other parameters around them, which makes the code harder to grep and to trust.

I'll rename each parameter to its correct spelling, update every use inside the method, and fix the comment. Java parameter names are not part of the call contract, so callers don't change. Nothing else in the project should need to change, although a quick search for the old spellings is worth doing in case documentation or other comments repeat them. The map keys "OrderId", "province" and "area" must stay exactly as they are, because the server reads those keys and the MD5Util.signStr signature is computed over the JSON built from them. Renaming a key would break requests silently.

The edge case noted in getWeather stays as it is. A null input, or one shorter than two characters, still makes subSequence(0, 2) throw. This rename should not change that behaviour. Any test should check that the request bodies are unchanged, for example that getWeather with "北京市", "北京市", "朝阳区" still produces the area "北京-北京-朝阳", and that the order and province ids still go out under their original keys.